In the schedule list, rows whose type is not "schedule" can show another day's task list when the list scrolls. A recycled row view keeps the nested list it last displayed. Non-schedule rows should show no nested tasks, so stale entries never appear under the wrong row.

In `convert`, `ScheduleAdapter` takes the inner `RecyclerView` from the holder. It sets a `LinearLayoutManager` and a child adapter only when `mData[position].type == "schedule"`. Nothing happens for any other type. Because holders are recycled, a non-schedule row that reuses a view that was bound to a schedule row keeps that child adapter. It then shows the previous row's `scheduleTaskData` and date. The comment above the branch even says this: other rows keep whatever the recycled view last had.

The fix is to handle the other branch by setting `recyclerView.adapter = null`, and to update the comment to match. I leave the layout manager alone, because without an adapter it has nothing to lay out, and the schedule branch replaces it anyway. Hiding the view instead is another option, but it could change the row's layout, while clearing the adapter only removes the stale content. A test should bind a schedule row, rebind the same holder to a non-schedule item, and check that the inner adapter is null.